Location radio group rows rendered in the list do not respond to user selections. The view renderer accepts a map fragment listener but drops it, so each row view gets no interaction handler. Selections in these rows need to reach the map fragment so it can react.

Right now LocationRadioGroupVR takes mapFragmentListener only as a plain constructor parameter, not as a property. So createViewHolder can't reach it and builds each LocationRadioGroup with interaction = null. The listener a caller hands in is thrown away, and any click or selection callback the row would fire goes nowhere. That is the root cause. The view side is probably fine already, since LocationRadioGroup takes an interaction argument. What's missing is the wiring.

The smallest fix is to make the parameter a private val and pass it as the interaction when creating the view. This probably compiles only if MapFragmentListener is, or extends, the interaction type that LocationRadioGroup expects, so I need to confirm that. The listener stays optional. With the default null, rows behave as they do today, with no crash and no callbacks. A test should build the renderer with a mock listener, create a view holder, trigger a selection on the row, and check that the listener receives it.